In the SurfaceControlViewHost display mode, an app that watches its projected view's lifecycle with an observer whose methods carry the `u` lifecycle-event annotation gets no callbacks. The app gets the owner through `ViewTreeLifecycleOwners` once the view is attached, then adds its observer, and then nothing happens. Annotated observers should hear every event from create through destroy. This should hold whether a method takes no arguments, the owner, or the owner and the event, and `ON_ANY` handlers should run after each specific event. Apps written in this older style need this to track the projected UI at all.

The lifecycle owner behind the projected view is `RegistryLifecycleOwner`. It builds a plain `LifecycleRegistry` and exposes it as that type so holders can move its state without a cast. Observers that implement the event-observer interfaces work with it. An observer that only marks methods with `u` is probably never turned into anything the stock registry can call. So the app adds it, the registry accepts it, and no method runs.

The project already has `s`, a `LifecycleRegistry` subclass that models the step-by-step passes, and `v`, which calls an observer's `u`-annotated methods. The reflective lookup `c.a.a(...)` reports which annotated methods a class has; its naming is unclear but its `b` field is the collection I need. I plan to give `s` an `addObserver` override. When the lookup finds annotated methods, it substitutes a `v` wrapper; otherwise it passes the observer through untouched. `RegistryLifecycleOwner` then constructs `s(this)` but keeps the field typed as `LifecycleRegistry`, so its holders don't change.

I could instead wrap at the point the app gets the owner, or inside `RegistryLifecycleOwner`. But then any other path that reaches the registry would skip the wrapping. Doing it in the registry covers every caller.

The wrapper needs care. `removeObserver` must find the same wrapper, or the app can never detach its observer. So I keep a map from observer to wrapper and drop the entry on removal, falling back to the raw observer when none exists. I use `computeIfAbsent` on a `ConcurrentHashMap`, so adding the same observer twice yields the same `v`. The registry's own duplicate check then still applies.

Some cases remain. An observer with no annotated methods must go through unchanged. One added while the registry is already past INITIALIZED needs catching up through the registry's usual stepping. Ordering also matters: each specific handler should fire before the `ON_ANY` one. I'll also show the pattern in `CarExample`: a `LifecyclePrinter` with one `ON_ANY` method taking owner and event, added the same way on attach.

For the test, I'll launch `CarActivityHostImpl` with scvh options on a display whose extras carry an `input_transfer_token`. The content view gets an attach listener that adds a `Watcher` through `ViewTreeLifecycleOwners`. The `Watcher` mixes all three signatures across create through destroy, plus an `ON_ANY` taking owner and event. After launch I expect exactly create, any, start, any, resume, any. After stopping and destroying the car display and idling the connection, the list should add pause, any, stop, any, destroy, any. This pins down both delivery and ordering for each call shape.